The report dialog's last constructor flag is named as if it describes the user's gender, but it actually decides whether the level is shown with a host-level icon or a rich-level icon. The misleading name invites callers to pass the wrong value. Rename it so it says what it controls, with no change in behaviour.

Today ReportDialog stores a boolean called isMale. In initViews it uses that flag only to pick the drawable next to the nickname. When it is true, the dialog shows BadgeResources.getHostLevelIcon(level). Otherwise it shows getRichLevelIcon(level). The existing comment already says that level is used as a host level icon when the flag is set. So the flag means "this user is a host", and the gender name just misleads. Someone reading a call site could reasonably pass a gender value and get the wrong badge.

I'll rename the field, the constructor parameter and the assignment to isHost, and update the comment to match. I'm keeping a boolean rather than adding an enum or a second constructor. There are only two display modes, and the point is clarity without touching behaviour. Since the parameter position and type stay the same, callers still compile. I should still check each constructor call site to see whether what it passes really means "host" and not gender. A test should confirm that true still produces the host-level icon for level and false the rich-level icon, with userLevel still unused here.